The detail row binding inflates the forward-row layout instead of the detail-row layout, so detail rows render with the wrong view hierarchy. Detail rows should inflate their own layout, and the unused forward-row entry should no longer be kept in the layout resource registry.

In LayoutRes, forwardRow maps to R.layout.content_forward_row, and DetailRowBinding2.inflate passes LayoutRes.forwardRow to the inflater even though the registry already has detailRow for R.layout.chat_detail_row. The binding then looks up its child views against a layout that was never meant for it. The fix is to point inflate at LayoutRes.detailRow. That probably leaves forwardRow with no callers, so I drop it rather than keep a stale alias that invites the same mix-up. I also move the talsabex_frame and talsabexPanel entries up next to detailRow. Both stay mapped to the same resources, so nothing changes for their users.

Before deleting forwardRow I still need to search the project for any other reference to it. Alongside this, MessageContentBindings moves from getter calls such as getContentContainer() to properties like bubbleView, contentContainer, talsabex and unreadDot, so those accessors have to exist on the view holders. A test should inflate DetailRowBinding2 and assert that the root comes from chat_detail_row. It should cover z both true and false, since the view is added to viewGroup only when z is true.